Calling setFormation with a bad spec such as "4-x-2" throws NumberFormatException, but the view's formation is already cleared and half refilled, so it then draws a broken layout. Calling it from a background thread can also race with drawing. A failed call should leave the previous formation displayed, and a draw should always see one complete formation.

Right now setFormation clears the shared formation list, adds the goalkeeper row of 1, then parses each dash-separated part with Integer.parseInt into that same list. If a part is not numeric, the exception fires partway through, and the view is left holding a truncated list. The doc comment even admits this. The method uses postInvalidate so that it can run off the UI thread, which means onDraw may iterate the list while another thread clears or appends to it. Guarding every access with a lock would work, but it adds a lock to the draw path.

Instead I'll build a fresh ArrayList locally and assign it to the field only after every part has parsed. The field becomes volatile so the UI thread sees the finished list. onDraw copies the field into a local once, so the size() and get(j) calls inside the loop all read the same list. A test should check that a bad spec throws and leaves the prior formation intact, and that a valid spec draws the keeper row plus each parsed count.